The saves data holder reuses fields whose names have nothing to do with what they store. `level` holds the save id, `playerName` the save name, `description` the creation time, `playerCount` the difficulty, and `wins`/`losses`/`draws` the player count, current player index and current colour. Every reader of a save row needs a comment to decode it, and it is easy to read the wrong field. The fields should say what they hold, and all code and tests that touch saves should read naturally.

Today `GameConfig` is laid out like a user-profile record with level, wins, losses and draws. `SaveDatabase` fills it from the saves table by reusing those slots, and it keeps comments explaining the mapping. Downstream code inherits the confusion. `SavedGameAdapter`, `PauseDialog` and `LoadGameScreen` treat an empty `description` as the marker for an empty slot and pass `level` as `SAVE_ID`. Nothing here is a behaviour bug. The cost is readability and the chance of a wrong field being used. Keeping the class and adding accessor methods would leave two vocabularies in use, so I'd rather rename the fields to match the columns: id, name, createdTime, difficulty, playerCount, currentPlayerIndex, currentPlayerColour, players and playerPieces.

One detail needs care. The name `playerCount` already exists, but today it holds difficulty. After the rename it holds the actual player count, which was `wins`. Any reader of the old `playerCount` has to move to `difficulty`, and the compiler will not flag those, so I need to go through every use by hand. The loop in `loadSave` must size its arrays from the new `playerCount`. I'll set the `playerCount` default to 0, the same as `wins` defaulted to. The empty-slot convention stays the same, now keyed on an empty `createdTime`. The game board code that consumes a loaded save probably reads these fields too and still needs a look.

The existing tests in `PauseAndSaveTest` only need their field names updated. They should keep pinning the same things. The named save lands in slot 1 with its name. Leaving during loading leaves slot 0's `createdTime` empty. Autosave writes the auto-save string with a non-empty time. An empty name keeps the dialog open, and a long name is truncated.